HboGoInfo and the other domain response models are annotated with annotation types from the `unnamed` package. Depending on the class these are named Exposed, JsonName, FieldName, hw0 or jw0. Their meaning is unclear, and nothing ties them to the JSON library that actually parses the API responses. The fields should carry the standard Gson expose and serialized-name annotations, so the key mapping is explicit, readable and honoured by Gson.

Right now every field in HboGoInfo (status, statusMessage, isValid, code, url, bpCode, bpPrice, canDeactivate) carries an `@Exposed` marker and an `@JsonName` with its JSON key, both imported from `unnamed`. Sibling classes use the same pattern under other names: `@FieldName` in PaymentsResponse, ProductPackagesResponse, PackageDependency, PaymentItem and OptionDetail, and `@hw0`/`@jw0` in TelephonyInfoResponse, ProductResponse and SaldoResponse. Gson only recognises its own `Expose` and `SerializedName`. Probably that is why the mapping has to be standardised. I'm going with Gson's annotations directly rather than keeping any of the `unnamed` types, because the mapping is then clear to readers.

The fix is mechanical. I swap the two imports and the two annotations on each field, and keep every key string exactly as it is, including case-sensitive ones like "Payments", "ProductPackages", "Saldo" and "isValid". Field names and types, the getters, and the Javadoc notes on isValid, bpCode and canDeactivate stay the same. The other domain classes and the remaining unshown files need the same treatment. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters at all. A test should parse a sample HBO GO JSON and assert that each field, bpCode and canDeactivate included, is filled from its named key.